The invite/accept response handler in the audience list dialog no longer matches the renamed views and accessors around it. The item layout's action button goes by a new binding name, and the adapter's list view is reached differently. The handler should again re-enable the right button after a refusal or failure, and schedule the post-cooldown refresh on the adapter's list, so the invite flow builds and works.

Today InviteResponse re-enables followButton on ItemAudienceMemberBinding when the server refuses the request and in onFailed. On success it stores an expiry of now plus 60000 ms in the dialog's invite-expiry map, then posts a NotifyRefreshRunnable 60000 ms later through the static AudienceAdapter.recyclerViewOf accessor. The binding now exposes the button as abAudienceOpt, so followButton no longer exists there. AudienceInviteClickListener already disables and checks abAudienceOpt, so the handler has to touch that same field or it breaks the duplicate-request guard. I'll switch both re-enable sites to abAudienceOpt.

For the refresh, I'll post on parent.adapter.getRecyclerView() instead of the static helper, in line with the accessor cleanup on the dialog. I still need to confirm the adapter has that getter. The logic stays as it is: early return on refusal, same 60000 ms expiry and delay. A test should pin down three things: a refused result re-enables abAudienceOpt, a failure re-enables it, and a success leaves it disabled while recording the expiry and scheduling one refresh after 60000 ms.